The import block in the MypageGraph file is out of order. `navigation.CreateSettingIntent` sits high up among the `app.navigation` and `kr.co.dralero` imports, and the sign-up imports come before the shopping ones. This breaks lexicographic ordering and will likely trip the project's import-order lint or formatter check. I want the imports in standard sorted order with no change in behaviour.

Right now `navigation.CreateSettingIntent` comes straight after `app.navigation.SettingIntentFactory`, ahead of every `kr.co.dralero.hwahae` import, even though "navigation" sorts after "kr". Lower down, the two `presentation.sign.signup` imports (`SignUpActivity`, `SignUpViewModel`) come before `presentation.shopping.view.ShoppingActivity` and `presentation.shopping.viewmodel.ShoppingViewModel`. "shopping" sorts before "sign" because 'h' precedes 'i', so that order is wrong too. The likely cause is hand-added imports that skipped the IDE's optimize-imports step. A ktlint or detekt import-ordering rule would probably flag both spots.

The fix is purely a reordering. I move `navigation.CreateSettingIntent` to the end of the block, since it is the last import alphabetically. I put the sign-up imports after the shopping ones. The set of imports stays identical, so nothing is added or dropped and no symbol resolves differently. The `MypageGraph` class and its doc comment are untouched. Nothing else needs to change. Verification is just that the file compiles and that the import-order check, or the formatter run over this file, reports no changes.